The test Javadoc in PublishTest still cites "Job 8" and "Job 9", numbers from a plan that readers of the code do not have. The comments should describe only the behaviour each test checks, so they stay understandable without that outside context.

Three comments in PublishTest open with job numbers. On publishDefaultStreams it is "Job 8:", on publishCustomStream it is "Job 9:", and on publishWithoutCamera it is "Job 8 on a device without a camera:". Those numbers point to a work breakdown that is not part of the project. To anyone reading the tests they are noise, and they will mislead once the numbering drifts. The rest of each sentence already says what the test checks, so I only need to drop the prefix. The one with a camera clause needs a short lead-in, "Publishing on a device without a camera", so it still reads as a sentence.

This is a comment-only cleanup. Test bodies, names and the ShadowCamera setup stay as they are, so no new test is needed. Other test files probably carry the same job-number prefixes. I should search the test sources for "Job " and apply the same wording there, so the style stays consistent across the suite.